The individual pages, such as Estabelecimentos, Promotor, Dados do Projeto and the grids, each raise their own validation messages, like "Lista vazia" or incomplete-row notices. These page-level checks should stop. The financing table should also keep only the Investimento Total and Investimento Elegível rows.

Right now CBTabela_PromLocal overrides validar. It creates a "Estabelecimentos" group, returns early when the table is not started, adds "Lista vazia" when the table is empty, and runs isIncompletAll with "--R-R" on every row so that concelho and freguesia must be filled. The other pages follow the same pattern, and CBTabela_Finan also compares the total of row 20 with a computed row 39. I am removing the override here and in the sibling classes together, so each page stops deciding its own errors.

The simplest alternative would be to leave the method in place and have it return an empty group. I prefer to remove the overrides so each page falls back to whatever CBTabela or CBRegisto provides. I still need to check that base default, and check whoever calls validar across the pages, because a null or missing group should not break the report. The getXml path, including freguesia_d, stays as it is. A test should confirm two things: an empty Estabelecimentos list or a row missing concelho or freguesia no longer produces messages from this page, and the XML export is unchanged.